Two tests in MyBooksTest delete a downloaded book through the action menu, and each one repeats the same three lines. Those lines take the first item of the current menu as the delete question, select it, and then select its "Yes" answer. The repetition makes the tests harder to read, and if the menu layout changes, both copies have to be edited. The tests should state the step once, by intent, so each test reads as "answer yes" and its file-existence checks still hold.

At present, each deletion test builds a MyBooksActionMenuActivity from the started intent. It then casts the first item of action.menu.currentMenu to a MenuGroup and calls onItemSelected on it at position 0. Next it finds the "Yes" item with the existing item(question, title) lookup and selects it at its index in question.getItems(). The steps are identical in both tests. Only the assertions that follow differ. One test checks that the activity is finishing and that "1002_Gardens of Stone.zip" is gone. The other checks that "1009_Stone.zip" is gone while the Gardens file remains.

I'll move those three lines into a private static helper that takes the action activity. I'll name it for what it does from the user's side, answering yes to the delete question, and give it a short doc comment. I'm keeping it next to the item lookup it relies on. A broader helper that also builds the activity from the intent would be possible, but building the activity stays in each test. The helper does no asserting, so each test keeps its own checks in full, including the isFinishing check in the first. The speech-service tests are getting the same kind of treatment for their repeated binding setup, so the change fits that cleanup.

The helper has to call item(question, "Yes") the same way, twice, so that the selected position matches the current code exactly. Nothing about the behaviour under test changes. After the move, both tests should still pass unchanged, and I'll run them to confirm that.